The library generation tree viewer, and a few neighbouring viewers such as the DLine table viewer, are full of casts that the compiler already knows are redundant. They create warning noise and make it harder to see which conversions really matter. The code should read cleanly with those needless casts gone, while every label, project name, folder name and cell edit behaves exactly as it does today. Nothing the user sees should change.

In this viewer the label and name helpers get the owner of a GenerationProject and immediately cast it to RadicalEntity. That happens in getComputedProjectName, in the folder-name computation, in getDefaultLabel (before calling getDesignURI) and in the helper that falls back to the library COBOL project. Elsewhere, the value taken from Util.lsGenerationProjects().get(value) is cast to String. I'm treating both casts as redundant, so getOwner() probably already returns RadicalEntity and the map is probably typed with String values. These are compile-time assumptions, and the build will confirm them. The DLineTableViewer has the same issue: _section is passed to DLineCellModifier with a cast to AbstractEditableTableSection, and dline is cast to PacDLine before getValueForItem.

My plan is to delete only the casts and keep everything else as it is. I keep the local RadicalEntity variables and their names. The explicit cast ((PacLibrary) re) stays, because it is a real narrowing. The (String) value casts in the cell modifier also stay, since value is presumably an Object there. Suppressing the warnings would only hide them, and widening variables would change meaning, so removal is the right move.

No behaviour should change. If a declared type turned out to be wider than I think, the compiler would reject the edit, so a clean build is the main check. For tests, existing coverage should keep passing unchanged. A test could pin down that a default project still resolves to the library's COBOL project, or to the owner project when that is blank, and that the stored "pattern,designType,rank" string is still parsed the same way.